The public field on AnimVisualizer that picks which visualizer to draw is called intFour. The name says nothing about its purpose. Anyone reading onDraw, the full-screen activity that sets and cycles it, or the tests that assert on it has to work out from context that it is the drawing mode. I want this field to have a name that says it selects the visualizer mode. The class comment, the activity's assignments and wraparound logic, and the test assertions should all use that name. Behaviour should stay exactly as it is now.

AnimVisualizer draws from a render thread and chooses what to paint in onDraw by checking a public int, intFour, against 0 through 4. Value 0 draws the history-based lines on black. Value 1 draws stroked shapes. Value 2 draws spectrum bars. Values 3 and 4 draw bitmap frames from two asset folders, each with its own index. The class comment refers to the selector as intFour too. The field is public because FullScreenVisualizerActivity writes it directly from the "FULL_IND" extra and its left and right buttons step it with wraparound within 0..2. A test also reads it through assertEquals.

The problem is only the name. It is opaque, and the same opacity shows up at every caller. I'm going to rename it to mode. I'm leaving it as a public field rather than adding a getter and setter or an enum. The activity mutates it in place with -= and +=, and the test reads it directly. Changing its shape would widen the change beyond a rename and risk changing how out-of-range values behave. An int compared against literals keeps every branch exactly as it is today, including the fallthrough when the value matches none of them.

Every reference has to move together. That means the five comparisons in onDraw and the doc comment. In FullScreenVisualizerActivity it means the initial assignment from the intent and both click handlers. In the effects test it means the three assertions after opening the activity and clicking right and left. intFive and the "FULL_IND" extra key stay as they are. The key has to keep matching ScreenVisualizerFragment, so renaming it would break the handoff. Other references to the field still need a look before I'm sure nothing else reads it. While I'm doing naming cleanup, the neighbouring VisualizerLibView gets the same treatment. longOne becomes lastFrameTime, since it gates the 85 ms frame advance shared by modes 3 and 4. drawColor becomes nextColor, since it only cycles intThree and picks a bar colour. Its caller in ScreenVisualizerFragment follows.

The existing test already pins the behaviour that matters. Starting with FULL_IND set to 2 gives mode 2. Clicking right wraps to 0, and clicking left wraps back to 2. Close finishes the activity. With the assertions switched to the new field name, that test passing shows the rename kept the wraparound intact.